In the management space page fragment, the loop that fills the tab adapter names each tab's title `i`. That reads like an integer index next to the real `index`, which makes the tab setup confusing. The parameter should have a name that says it holds the tab title. Behaviour must not change.

When the adapter has no pages yet, the fragment walks `title` with `forEachIndexed`. Index 0 gets a `ZiPaiSubFragment` and index 1 gets a `SheYinSubFragment`, and each is added through `adapter.addFrag` with the current element as its title. The problem is only the name. The element is called `i`, which by habit means a counter, and it sits right beside `index`. A reader could easily think the title argument is a number. I will rename it to `tabTitle` in the lambda and in both `addFrag` calls.

This is only a rename, so the `adapter.count == 0` guard, the `when` branches and the order of fragments stay as they are. Elements beyond index 1 still fall through without being added. The puzzle fragment's click listener is getting the same kind of rename (`position1` to `position`) in its lambda. There is nothing new to test. A check that the two tabs still appear with their titles is enough.